The item animator for the delivery list calls `ViewCompat.m(...)` and a bare `f(...)`. These names are unreadable, and they may not match the support library the project builds against. The calls should use the library's real public API names, so the code compiles and can be understood. The animator's current behaviour should not change.

In both change-animation overrides of `DeliveryItemAnimator`, when either holder is an `ItemAmountViewHolder`, the code calls `ViewCompat.m` on both item views and `f` on both holders. It then returns true, so the default change animation is skipped. From the comments, the intent is to touch each view's animator and then report each holder as finished without animating. The public names that fit are `ViewCompat.animate` and `dispatchAnimationFinished`, which is inherited from the item animator base class. I swap each short name for its real one and leave the condition, the order of calls and the `return true` as they are.

The other holder files in this change do the same kind of renaming: `AppCompatResources.getDrawable`, `ContextCompat.getColor`, and Glide's `centerCrop`, `placeholder` and `listener`. So I keep this file consistent with them and don't rework the logic. One thing still needs a look: `newHolder` and `oldHolder` are dereferenced without null checks whenever only one of them matches the type. A test should pin down that an amount-row change returns true, dispatches finished for both holders, and runs no default animation.